The QR parsing helper and its callers use single-letter ZXing type and method names, such as q, u.d and r. Nobody can tell what they mean without guessing. Refer to the library's real, descriptive API names instead so the parsing and result-handling code is readable and maintainable, with no change in behavior.

ResultViewBase.parseQrCode wraps the raw text in an r built with the text and three nulls. It passes that to u.d and returns a q. Callers then branch on subclasses such as d_2 and ac and call accessors like a(), b() and n(). None of these names say what they are. I am switching to ZXing's readable names: ParsedResult, ResultParser.parseResult and Result here, and AddressBookParsedResult and URIParsedResult with getURI(), getNames() and so on in the click listener and ResultDetailActivity. The javadoc now says "Result" instead of "r". The return type changes, so every caller that holds a q has to switch in the same step or the build breaks.

I still need to check that the build depends on the real library under these names. I also need to check any remaining files that use the old identifiers. A test should parse a vCard string and a plain URL. The vCard should give an AddressBookParsedResult and the URL a URIParsedResult.